The payment success screen lists each processed fee and then a total, but the fee summary code is out of step with the current fee model and payment result code. The labels should show each fee's name, and the total should come from the payment result screen's own summing, so the screen builds and stays consistent.

Right now PaymentSuccessTask inflates one line item per Fee, sets labelView from fee.getDescription(), and totals the list through FeeCalculator.sumFees(result). This task probably no longer lines up with the rest of the project. Other classes are also being moved onto renamed members, such as sessionManager in place of session and getVehicleSyncManager in place of getSyncManager. So I am switching the label to fee.getName() and the total to PaymentResultFragment.sumFees(result). I am also swapping the FeeCalculator import for app.payresult.PaymentResultFragment. I still need to confirm that Fee exposes getName and that PaymentResultFragment has a static sumFees taking the same list type.

The comment says the total is computed over the same list that is shown above it, and that must stay true. sumFees has to receive the same result that drives the line items. The value still goes through AppUtils.formatCurrency. A test should check that each fee row's label matches its name, that the amount formatting is unchanged, and that the total equals the sum of the listed amounts. It should include an empty fee list.